The activation response class KaolaActivateData keeps its own copies of the car config and car info nested types. These copies repeat the fields that the car-info report model already declares for the car configuration endpoint. The two can drift apart. Activation data should use that shared definition, so both endpoints expose the same fields without a second copy to maintain.

Right now KaolaActivateData declares CarConfigBean with a single reportInterval int and a getter. It also declares CarInfoBean with seven String fields (appIdType, carBrand, carType, firstAppId, firstAppIdName, marketType, oem) and their getters. The class comment says the activation payload carries openId plus the car configuration. That is the same shape the car-config endpoint returns through CarInfoData in com.pelvolio.report.api.carinfo.model. Keeping two hand-written copies means any field added on one side is silently missing on the other.

I will keep the nested names KaolaActivateData.CarConfigBean and KaolaActivateData.CarInfoBean, because callers and the getters that return carConfig and carInfo probably refer to them. Each becomes an empty subclass of CarInfoData's matching bean, instead of switching the field types to CarInfoData's classes directly. This keeps existing references compiling. I still need to check that CarInfoData.CarConfigBean and CarInfoData.CarInfoBean are public static, accessible, and have no-arg constructors, and that their field names match the JSON keys. The JSON deserializer must also fill in inherited private fields. I will also add the import and note the shared fields in the class comment. A test should parse an activation response and assert that reportInterval and every car info getter return the expected values through the subclasses.